On the Code screen (MA 2), the entered code can't be checked through the same launchable-job path that the profile-name save, feedback-menu load and lost-item report use. Verification should be startable like those actions, so every screen action launches the same way.

Today the verification logic lives in the suspend extension `AccountViewModel.verifyCode()`, but nothing wraps it as a `suspend (CoroutineScope) -> Unit` for the action path to launch. The neighbouring actions get small classes that implement that function type and forward to their suspend routine (`SaveName`, `OpenMenuJob`, `SubmitLostItemJob`). I'll add `ValidateCardJob` the same way rather than an inline lambda, so every action has one uniform shape. Its constructor takes `state`, `viewModel` and `completion`, probably because that is what the launching side passes. Only `viewModel` is used, so the other two carry `@Suppress("UNUSED_PARAMETER")`. The name is a bit unclear for a code check, but I'll keep it aligned with the caller.

`busy` is set by the caller before launch. The job must not set it again, and it leaves clearing to `verifyCode`. The `scope` argument is ignored. I still need to confirm the call site passes the arguments in the order state, viewModel, completion, and I need the `CoroutineScope` import. A test should check that invoking the job calls `verifyCode` exactly once on the given view model, and that the job does not touch `busy` before the call.